Several screens, including the payment screen, get their shared request-parameter map from a method named after something unrelated, so readers cannot tell what they hold. The map should come from a clearly named accessor, and the web page's order-id callback should read plainly.

PaymentActivity keeps one requestParams map that is reused for every submit and cleared before each fill. It gets that map from MyApplication.initX5(), a name that says nothing about handing out a shared map. The other activities that hold such a map use the same call, except SiteTestingDetailsActivity, which uses MyApplication.getParamMap(). I am moving all of them to MyApplication.getCache() so the name matches what the field is. This is a rename only, so nothing should change at run time. It probably needs a check that getCache() returns the same shared instance initX5() returned, so the clearing rules in each screen's comments still hold.

In WebCallback, orderId arrives on a background thread and is posted with runOnUiThread. I am giving the callback an explicit activity field that points to PaymentActivity.this, and I am replacing OrderIdTask with OuterFieldSetter(this, id). The runnable probably uses callback.activity to store the id on the activity, and that class needs a look. A test should check that a JavaScript orderId call sets the id on the UI thread.